The folder list sorts incorrectly. Sorting by name, and the tie-break used when neither folder has a fixed position, compare each item's generic path rather than the folder path that identifies the folder everywhere else in the list. With flag T2 on, the custom order lookup uses that same path, so user-arranged folders can lose their order. Sorting by size adds two index fields that carry no meaning for size. Folders should sort by their folder path and by their total number of images plus videos, matching what the folder scan computes.

Today PhotoSorter reads `path` in several places. It uses it in the fallback when both items have a folder index of -1, in the `CustomOrderUtils.compareOrder` call that runs only when `AppState.isFlagT2Enabled` is set and both items are enabled, and in the two name comparators. Those comparators call `compareCollated` first and then compare again with a `Collator` set to PRIMARY strength. Yet the folder scan in FolderFinder keys items by `folderPath`: it checks selection against it, and the custom-order and thumbnail keys on ListItem are built from it. So the sorter is ordering on a field the rest of the folder code does not treat as the folder's identity. The size comparators sum `previousIndex + currentIndex`. FolderFinder fills those fields with per-folder image and video totals, but the names hide that.

ListItem renames those two fields to `imageCount` and `videoCount`, so the sorter has to follow. I am moving every folder comparison onto `folderPath` so that name order, the fallback order and the custom-order lookup all agree with the keys FolderFinder and ListItem already use. Keeping `path` in some branches and `folderPath` in others would let the custom order and the name order disagree about the same folder. The size sort keeps its arithmetic exactly: ascending subtracts the sums, descending negates the result. Only the operands change, and the javadoc names follow.

On edge cases: both count fields default to -1 meaning "not loaded", so an item whose counts never load sums to -2 and sorts below an empty folder. FolderFinder only adds positive child counts into virtual folders, so those sums stay non-negative. I should look at whether any path leaves physical items at -1 when sorting runs. I also need to confirm that every item reaching these comparators has a non-null `folderPath`, because `compareToIgnoreCase` and the collator calls will not tolerate null. The key builders on ListItem throw when `folderPath` is empty.

Any other readers of the old field names elsewhere in the project need the same renaming, or the build fails. A test should pin down three things. Two folders with different folder paths sort case-insensitively by name in both directions. With T2 on and both items enabled, the custom order is looked up by folder path. Folders with image and video counts of 7 and 3 versus 1 and 1 come out in the right order under ascending and descending size sort.